When I accept a friend request on the new-friends screen, the invitation is accepted with the wrong id. The row disappears, but the inviter's name is left in the app's pending-invitation list. Accepting should use the inviter's IM account and clear that pending entry, so the friendship actually forms and the request does not come back.

After the server confirms the add, the success handler drops the row at `position` from `EasemobMessageLists` and refreshes the adapter. It then calls `acceptInvitation(id)`, which reuses the id that was sent to the server. That is probably our backend's user id, not the Easemob user name the invitation came from, so the IM accept either fails or targets nobody. The failure is only logged, and the row is already gone. `MyApp.namelist`, which probably holds pending inviter names, is never cleaned.

The removed element already carries what I need: `remove(position)` returns it, and its `getEasemobUserId()` gives the inviter's IM id. I take that id once and use it both for `MyApp.namelist.remove` and for `acceptInvitation`. This avoids a separate lookup, and the row removal and the IM call can't disagree.

The known fragility stays in place: `position` is the index from click time, so it can point at a different row if the list changes before the response arrives.

A test should check two things after accepting: `acceptInvitation` receives the row's Easemob user id, and that id is no longer in `namelist`.